When a dimension attribute is given as a literal value rather than a resource reference, the helper always drops the last three characters and treats the number as dp. "16dip" works, but values like "12sp", "4px" or "10dp" are parsed wrongly or fail. Literal dimensions should be read with the unit they actually carry, and converted to pixels accordingly.

In the fallback branch, used when the resource ID is -1, the code takes the raw attribute string and cuts off its final three characters. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, whatever the unit was. That is only right for the "dip" suffix. A two-letter suffix such as "dp" or "sp" leaves a digit cut off along with the unit. For "16dp" that means "1" instead of "16", and for a single-digit value like "4px" it means an empty string whose toFloat() throws. Even when the number survives, sp, px, pt, in and mm are all wrongly scaled as dp.

I'll treat "dip" as the one three-letter suffix and every other suffix as two letters. That two-character tail maps to the matching TypedValue unit constant, and anything else, including "dp" and "dip", falls back to DIP. The existing dp behaviour is kept this way, and I don't have to write a general parser. A value with no unit at all still loses its last two characters, and the unit falls back to dip. That case is out of scope. The missing-value `!!` stays as is. A test should check that "16dip" and "16dp" both give 32 px at density 2.0. It should also check that "4px" gives 4, and that "12sp" follows scaledDensity.